The TrackCard bridge in j_2.g casts its V3.a_2 click and close callbacks straight to app.functions.Action. When a caller passes a plain V3.a_2 lambda, this throws a ClassCastException and the download track card crashes. The card should take either kind of callback.

Right now g forwards onClick and onClose to DownloadDialogsKt.TrackCard by casting each one to app.functions.Action. That works only when the object already implements both interfaces. Any V3.a_2 that does not implement Action fails at the cast before TrackCard runs. The callers are probably mixed, since TrackActionLambda uses the same kind of direct cast for TrackRow.

I'll write a small private helper that returns the callback unchanged when it is null or already an Action. Otherwise it wraps the callback in an anonymous Action whose invoke calls callback.d() and returns its result. This keeps object identity where it already worked, which matters if Compose compares the lambda for change detection. It also keeps null passing through as null, the way the cast did. The same pattern is being added in DownloadDialogsKt for onDismiss, so the approach stays consistent.

A test should cover three cases:
- A plain V3.a_2 reaches TrackCard, and invoking the Action calls d().
- An Action-implementing callback arrives as the same instance.
- Null stays null.